The desktop host that drives the app outside a device can trigger sign-ins and WeChat pay answers through system properties, but it has no way to exercise the anti-addiction access check that a game makes before letting a player continue. That path, including the login and real-name dialogs it may raise, can only be reached on a real device today. I want a host switch, -DcheckAccess, that makes the game ask anti-addiction whether the player may go on, then prints each callback it receives and the final yes/no answer.

AppHost reads system properties and acts out one scenario for each. The login scenario starts a sign-in, prints what the callback returns, then calls settle() and show(current) so pending work finishes and the current screen is printed. The anti-addiction entry point, AntiAddictionAPI.checkAccess(VerifyRequest), has no scenario, so whatever it does cannot be watched from the host.

I am adding a checkAccess block that follows the same pattern, placed after the login block. It prints that the game is asking, calls AntiAddictionAPI.getInstance().checkAccess with a VerifyRequest, and prints the returned boolean. The request implements all six methods of that interface: onLoginSuccess, onLoginFailed, onVerified, onTrackingStarted, onCancel and onClose. Each one prints a line, so the run shows which route was taken, for example a login, a real-name verification, tracking started, or a dialog cancelled or closed. Like the other blocks, it ends with settle() and show(current). That way, if checkAccess opens a dialog (probably LoginDialog or RealNameDialog, through BaseAntiDialog on the current activity), the screen shows it. Callbacks that arrive after the call returns are printed during settle(). I am not faking a result. The host only reports what the real API does.

The callbacks can arrive before or after checkAccess returns, so I print the boolean on its own line instead of assuming an order. The class comment needs a line for the new switch. A check should confirm that -DcheckAccess prints the boolean, prints any callbacks the service fires, and shows the resulting screen.